The text DAO and Lemma2 carry thin alias methods that only forward to another method: pickLemma, findRange, isAncient, isAnnotated, isHidden, isLarge and getParentLemmaId. Each behaviour therefore answers to two names, which makes the code harder to read and search. Callers, comments and tests should use one name per operation, and the extra aliases should be dropped. Behaviour must not change.

Today pickLemma simply returns findByArray, findRange returns findRulloByText, and on Lemma2 isAncient, isAnnotated and isHidden forward to isFirstRange, isSecondRange and hasMissingPrefix. isLarge calls isHidden, and getParentLemmaId returns getForeignTextId. They add no logic, so I am keeping the underlying methods and deleting the wrappers, not the other way round. The underlying names already describe what is checked, such as range membership or a missing prefix, while names like "ancient" or "hidden" do not. Callers have to move over. LemmaPagerAdapter uses isAncient, isAnnotated, isHidden and findRange in several branches, and SearchResultFragment calls pickLemma and mentions it in a comment. Other callers of isLarge or getParentLemmaId probably exist and still need a search before those methods go.

In DataDatabaseTest I switch to the same calls with the same expectations. findById(9001) must still report isFirstRange. findRulloByText must still give rullo 1 for text 101 and rullo 5 for form 104. findByArray must still return 201 from the mixed array. These unchanged assertions show that the rename keeps behaviour.